In the referral screen's Paytm earnings section, the two styled strings for the earned and the transferred amounts are held in one-letter variables, `s` and `t`. Their purpose is not obvious when reading or reviewing the code. I want them renamed so each says what it holds, with no change to what users see.

In this method, `referralMoney` and `transferMoney` are filled with `pendingAmount` and `transferredAmount` to build `preText` and `postText`. Each is wrapped in a SpannableString, `s` and `t`. A bold StyleSpan then runs from the first index of the amount to the end of the string. `s` goes to `paytmReferralEarningsText` and `t` to `paytmTransferredEarningsText`. Nothing here is wrong in behaviour; the cost is readability. The comment above the spans talks about the earned text, but the reader has to work out that `s` is the earned string and `t` the transferred one.

I'll rename them `earnedText` and `transferredText`, after the two TextViews and the labels they fill. I'll update every use: the setSpan calls, the `length()` end bounds and the setText calls. The start indices still come from `preText` and `postText`, and the span flags and the later check on `pendingAmount` are untouched, so output is identical. The bold-start behaviour the comment describes, starting at the first match of the digits, stays exactly as it is. The variables are local, so nothing else in the file depends on these names. No new test is needed beyond confirming both labels still render bold from the amount onward.